Tests that read a row of a RecyclerView in the PayU UI helper go through a fixed-size layout pass. They should read any row exactly as the list's adapter would bind and show it. Row reads in the net banking screen tests, such as search results and quick options, need to be dependable.

The test helper RecyclerView.row measures the list at 1080 wide with an AT_MOST 4000 height and lays it out. It then returns findViewHolderForAdapterPosition(position).itemView. That only works if the row actually gets laid out within those bounds and a holder is attached. A row past the visible area, or a list whose layout manager or parent constraints differ under Robolectric, gives null, and the !! throws. It also ties the result to a made-up screen size. The new net banking tests read rows such as index 2 of the banks list and several quick options, and they need this to be reliable.

I'll skip layout and use the adapter directly. I call createViewHolder with getItemViewType(position), then bindViewHolder, and return the itemView as a TextView. The adapter has to be cast to Adapter<ViewHolder>, which needs an unchecked-cast suppression. The View import is then unused.

The click listeners set in onBindViewHolder probably still fire on the detached holder, so performClick on a row should still reach the fragment, but that needs a check. The tests should assert the row text at given positions after filtering, and that clicking a bound row opens the details screen.